Starting a page for a result from a tab inside the green style's main pager is broken. The Mine tab's scan, for example, does not work. Clearing the stack also rebuilds pages that are only being thrown away. Results need to reach the tab that asked for them, and a stack clear should not recreate pages on their way out.

In startFragment, clearing the stack calls popBackStackImmediate, which runs every pop at once. Each page in between is brought back and created again before the new transaction even starts, only to be torn down. Instead I'll queue a plain popBackStack and mark the new transaction with setReorderingAllowed(true). That way the pop and the add run together, and the pages being cleared are not rebuilt. The pop is no longer immediate, so anything that reads the back stack straight after a clear probably needs a look. startFragmentForResult already calls executePendingTransactions afterwards.

The second problem is in startFragmentForResult. It calls setTargetFragment(from, ...) even when `from` is a pager tab whose manager is GreenMain's child manager. A fragment in another manager cannot be a target. So I only set the target when from.getFragmentManager() is the activity's support manager. Tabs then get their results a different way: GreenMain's handleActivityResult passes them down to its child pages. A test should start a result page from the Mine tab and check that the scan result reaches it.